The anti-lost toggle in the device settings screen sends a raw number as the message type to the core service. Nobody reading it can tell which service command it triggers, and it silently breaks if the service renumbers its messages. The screen should refer to the service's command by name, like the other screens now do.

Right now antiLostEnable builds a Message with what set to the literal 6 and the first bound device's address as obj. It sets arg1 to 1 to enable anti-lost or 2 to disable it. It sends only when a device is bound and CoreServiceManager reports the core service running. The javadoc also says "message 6". The screen and the service agree only by a bare number. I am replacing the raw codes with SmartWatchCoreService's named constants in the other screens too: the connect/disconnect, exit and connection-state queries, and the data-receive case. So this screen should use MSG_WL_CORE_MONITOR_ENABLE.

I reference the service's public constant instead of adding a local one, so there is one source of truth. That means importing SmartWatchCoreService here. Behaviour must not change. I still need to check that MSG_WL_CORE_MONITOR_ENABLE really equals 6 in the service. The arg1 meaning of 1 or 2 and the guard conditions stay as they are. I'll update the javadoc to name the constant. A check that the constant's value is 6, or that toggling still reaches the service's monitor-enable branch, would pin this down.